When the app is already running and a deep link such as ouke://coupon?code=NEW50 brings it to the front, the React side still gets the old query from the link that launched it. It may also keep a stale query after a plain relaunch. The query should always reflect the most recent intent, or be empty when that intent carries no link query, so shared links work without a cold start.

Right now MainActivity reads getIntent().getData() only in onCreate. It sets RNUtil.openUrlQuery only when a query exists and otherwise leaves the field untouched. The activity is probably singleTask, so a link that targets the running app arrives through onNewIntent and never updates the field. getUpenUrlQuery then hands back the first launch's query. I'll move the parsing into a helper that onCreate and an onNewIntent override both call. The override also calls setIntent so later getIntent() calls see the new intent. The helper writes an empty string when there is no data or no query, so a stale value gets cleared instead of kept.

To test this, the StartTest case needs to drive onNewIntent, which means ReactHost has to keep the ActivityController that setup() returns instead of only the activity. The test should first check the launch query, "goodsId=42&from=share". After a new ACTION_VIEW intent it should see "code=NEW50". After a plain MainActivity intent with no data it should see "".